The Support tab on the dashboard is empty today. It shows nothing, and its refresh hook does nothing. Users need to see the support contacts the server hands out: WhatsApp, phone, Telegram and email. Each contact should show its stored value, or a placeholder when none is stored. Tapping a contact should open the matching app: WhatsApp chat, dialer, Telegram link or a mail compose screen. The tab must also update when fresh contact data arrives, so users always reach the current support channels.

Right now SupportFragment is an empty Fragment. The only thing in it is a static recall() method with no body. Other code probably calls recall() after the contact settings are fetched and stored, but nothing is there to refresh. I need the fragment to inflate its own layout with four buttons. Each button reads its value through SharPrefClass.getContactObject using the existing keys: KEY_WHATSAP_NUMBER, KEY_PHONE_NUMBER1, KEY_PHONE_NUMBER2 for Telegram, and KEY_REACH_US_EMAIL. Each then shows "Label: value", or "-" when the value is missing.

For recall() to reach a live view from static code, I'll keep a static instance. I set it in onCreateView and clear it in onDestroyView, but only if it still points to this fragment, so a newer instance isn't wiped out. recall() checks both instance and its view before calling show(). This keeps the existing static call site unchanged and doesn't require a listener or LiveData plumbing, which is the lighter fit for how the app already pushes updates.

One helper handles all four contacts: a view id, a label, a key, an intent action and a URI prefix. WhatsApp uses ACTION_VIEW on the api.whatsapp.com send URL. Phone uses ACTION_DIAL with "tel:". Email uses ACTION_SENDTO with "mailto:". Telegram is the odd case: the stored value may be a full http link or a bare handle, so a "link" marker makes the helper prefix bare handles with the t.me address. A click on a button with a null or empty value does nothing. startActivity is wrapped in a try so a missing app doesn't crash the tab. The layout fragment_support with the four ids still has to be written. A test should wait for the WhatsApp label to fill in from the server. It should check that the Telegram label and link are formed correctly, and that phone and email clicks start intents with the "tel:" data and ACTION_SENDTO with "mailto:".